When loading hot discussion articles, or the per-type data, fails with a network or parsing error, the loading indicator never turns off. The screen stays stuck showing loading. Failures should end the loading state just as successful responses do, so the UI can recover.

In HotDiscussLoader, each request is subscribed with only a success Consumer, and that Consumer is what emits a LoadingEvent with false once the response arrives. The articles load emits it for TYPE_ARTICLES. The typed load emits it for the given type after checking for code 10000 and emitting the DataEvent. If the observable errors, no onError handler exists. The "loading finished" event is never emitted, and RxJava probably routes the error to its global handler, which can crash the app.

I am adding a Throwable Consumer as the second argument to both subscribe calls. Each one emits the same LoadingEvent(…, false) for its type. I keep the handler minimal and do not emit an error DataEvent, because I don't know how subscribers would treat one. A test should force each request to error and check that the false LoadingEvent is still emitted for the right type, with no DataEvent.